The shared game state names its core values misleadingly. The current day is stored as "speed", the hour as "gridSize", spirit stones as "hp", five-colour (divine) stones as "hiScore", and world karma as "turn". Town code that reads these, such as the shops, checkout and the mirror, looks like it is checking speed or health when it is really checking the day or the stone count. That makes the rules hard to read and easy to break. The fields should be named after what they hold. Gameplay, displayed text and existing save data must behave exactly as before.

The town scene reads the shared game state in several places. It starts its working stone total from gameState.hp, and cancelling the shop resets it from the same field. Checkout writes the reduced total back to hp. Both shop panels subtract their baskets from hp every frame. The mirror NPC compares gameState.speed with 1, deducts 10 from gameState.hiScore, and prints gameState.turn as the world's 善恶度. The seed merchant picks 2, 4, 5 or 6 kinds from speed at thresholds 60, 100 and 120. Each of these lines only makes sense once you know that speed is the day, hp is spirit stones, hiScore is five-colour stones and turn is karma. The comments in the save class already say so.

The real cause is the field names in the save class. The fix is to rename them there: speed becomes day, gridSize becomes hour, hp becomes spiritStones, hiScore becomes divineStones, and turn becomes karma. Every reader then changes with them. I considered keeping the old fields and adding accessor methods with good names, but then there would be two names for the same value. The battle and town code also increment and assign these fields directly, for example ++day and divineStones -= 10, so accessors would need setters as well. A plain rename is smaller and leaves one name for each value.

In this file the change is purely mechanical. The stones initialisation, checkout, cancel, both shop panels, the mirror checks and messages, and the merchant's day thresholds all switch to the new names. No comparison, constant or message string changes. The day < 1 and day >= 1 mirror checks keep their bounds, as do the 60, 100 and 120 merchant thresholds and the cost of 10 stones. Other files have to move at the same time. The battle scene awards spiritStones or divineStones, adds to karma, resets hour to 8 and increments day with its milestone flags. Its comments mention "turn" and "hiScore", so those need updating too. The save class's newGame, write and read methods use the fields directly, and the town tests set and assert them. Any other scene that reads the clock or stone counts, such as the farm and the clock display, probably needs the same change, and I need to check those before building.

Save compatibility is the edge case that matters. The record is written with DataOutputStream as a fixed sequence of values. Field names never reach the stored bytes, so I have to keep the write and read order unchanged: day, hour, spiritStones, divineStones, karma, then the flags. If I keep that order, old saves load into the same slots. If I reordered them while renaming, existing players would silently get the wrong stone counts.

Because Java binds fields at compile time, any reader I miss fails to compile rather than misbehaving at runtime. The compiler effectively finds every use for me. The risk that remains is in comments and strings that mention the old names, which the compiler ignores. I will search for those by hand.

The tests should pin down behaviour, not just compile against the new names. A seed purchase should start from a spiritStones value and leave the reduced total in spiritStones after checkout, with the seeds added to pairs. Cancelling should leave spiritStones untouched and empty the basket. The merchant's kind count should follow the day: 2 at day 59, 4 at 60, 5 at 100 and 6 at 120. Using the mirror should show the divineStones count, deduct 10 from it, and display the karma value. A save and load round trip that compares all five fields would show the serialized order did not shift.